The quiz pager starts on a loading page until the quizzes arrive. If the quizzes are handed to the pager's adapter while that loading page is on screen, the page probably stays and the first quiz never appears until the screen is rebuilt. When quizzes are set, the first quiz should replace the loading page straight away, so people are not left looking at a spinner.

As I read it, QuizAdapter is a fragment pager adapter. With no quizzes it builds a single loading page, and setQuizzes stores the list and notifies the pager. The ViewPager only rebuilds a page it already holds when getItemPosition says that page has moved or gone. The default answer keeps the page, so the fragment already made for position 0 (the loading page) probably survives the refresh, and the first quiz is never built in its place. I prefer to have the adapter report the loading page as gone once real quizzes exist. The other route would be for the activity to swap in a fresh adapter each time, but that throws away saved fragment state and only hides the cause. I still need to check how the loading page is told apart from a quiz page, and whether an empty list set later should bring the loading page back.

The test should copy the awkward timing. It puts a new adapter on the activity's pager and lets the main looper run, so the loading page is really attached. It then sets a list holding one quiz with a known title and runs the looper again. Finally it checks that the current page's texts contain that title. Reusing the openQuizzes, pager and currentPage helpers keeps the test close to the real screen without any fake pager.